In the Korean input automaton, typing ㅈ twice does not give the double consonant ㅉ, although ㄱㄱ, ㅅㅅ and similar pairs already combine. Also, when a vowel is being composed with no initial consonant, the next consonant sometimes attaches wrongly as a final consonant instead of starting a new syllable. Both should produce correct Hangul.

The chosung combination table pairs a first consonant with a second one and gives the result, for example ᄉᄉ giving ᄊ. There is an entry for ᄌ alone but none for ᄌᄌ giving ᄍ, so a doubled ㅈ never combines. I'll add that row beside the other ᄌ entry, matching how ᄉᄉ is written. I still need to check that the lookup allows a second row for the same first code.

The second problem is in the branch for when a jungsung already exists. The code calls composeJongsung directly, and only if that fails does it flush and start a new chosung. If the vowel was typed with no initial consonant (hanChosung is UNDEFINED), a final consonant can't belong there, but composeJongsung may still accept it. I'll check hanChosung == UNDEFINED first so that case always flushes and starts a new syllable. Tests should cover ㅈㅈ giving ㅉ, a lone vowel followed by a consonant giving two separate characters, and ordinary consonant-vowel-consonant input still taking the final consonant.